The More screen (the settings hub) no longer compiles against the current shared code. The design-system row, the list/detail scaffold, the QR scanner, the toast resolver, the module and item filters and the shell-navigation helpers have all changed their parameters or call shape. The screen needs to build again and behave exactly as before: the same items per role and flag, the same hub rows with dividers, subtitles, padding and the selected-row highlight, and the same QR flow and navigation. A cancelled QR scan should leave the hub as it is.

The More composable wires a lot of shared pieces together. It computes the super-app modules from the back-office tabs and the client state. It resolves toast notifications, builds the item list through `MoreItems.getAvailableItems` and hosts everything in a `ListDetailScaffold`. The hub list owns a QR scanner, and `HubCard` draws `ProfileListRow`s. Item clicks route into shell sections. Every one of these call sites uses a parameter name or call form that the shared APIs no longer accept, so the work is a rename-and-reshape pass with no intended change in behaviour.

Most of it is mechanical. `superAppModules` now takes `tabs` and `allowed`, and `allowedByAccess` is called as an extension on `backOfficeTabs`. `ToastNotificationResolver` takes `resetNotification`. `getAvailableItems` takes `userCoreRoles` and `isRoamingCalcEnabled`. `ListDetailScaffold` takes `showDetail` and `emptyDetail`. `navigateToShellSection` and `openInShellSection` become `NavController` extensions, so the SHOP and AI_AGENTS branches call them on `navController`. The showcase condition stays as it is: a null route or `ShowcaseAllRoute` opens the section root, and anything else is pushed inside SHOP. `BackHandler` now appears to need an explicit opt-in to `ExperimentalComposeUiApi`, so I put the opt-in on `More` rather than scattering suppressions.

The QR scanner is less mechanical. `rememberQrCodeScanner` now wants `onScanned` and an `onCancelled` callback, and its text holder has renamed fields: `scanPrompt` and the `desktop*`-prefixed option and invalid-image fields. The hub has nothing to do on cancel, so I pass an empty lambda with a comment saying the hub stays as it is. I am not inventing a toast or state reset there. The string resources stay the same and only move to the new field names.

`HubCard` is the real reshaping. `ProfileListRow` no longer takes `subtitle`, `showBottomDivider` or `contentVerticalPadding`. The subtitle becomes `description`. The vertical padding moves onto the row's modifier, chained after the optional highlight background. That gives `SETTINGS_ROW_VERTICAL_PADDING` when there is a subtitle and zero otherwise, as before. The divider becomes an explicit `ProfileRule()` emitted after a row whenever `index < rows.lastIndex`, which matches the old bottom-divider rule: every row but the last. The new `SettingsRows` elsewhere uses the same card-plus-rule pattern, so this keeps the hubs consistent.

One edge needs a look. Applying padding through the outer modifier may not be quite the same as the old content padding. The background is applied before the padding, so the highlight still covers the padded area. However, whether the clickable region inside `ProfileListRow` includes that padding depends on where the row attaches its click handler, and that is worth checking so a subtitle row does not lose tap area. The phone path, with permissions and about only, and the wide path, where `activePane` is never null, are unaffected beyond the scaffold rename.

For tests I want several things pinned down. A `HubCard` with N rows should render N−1 rules and none after the last row. Rows with a subtitle should show the description and get the extra vertical padding, while rows without one get none. The selected row should keep the chip-container highlight. The item list for a given role, verification status and set of flags should match the previous output. Cancelling the QR scanner should change nothing on screen. A SHOWCASE click with a concrete route should push inside SHOP, while a null or all-route click should open the section root.